The local variable holding the first qualifier of a measure is misspelled "qunatifierItem" in two places in the food detail screen for diets. The typo makes the measure-selection code harder to read and search. Rename it to match its QualifierItem type, with no change in behaviour.

In two places this activity takes the first QualifierItem from a measure's qualified list and compares its label against the current measure. The first is where the selected measure index is found. The second is the spinner selection handler, which skips the request when the chosen label equals the current measure. Both store that item in a local named qunatifierItem, which is a misspelling and does not match the QualifierItem type. Someone searching for "qualifier" misses it. I am renaming it to qualifierItem. I considered a shared helper for the two lookups, but that would change structure inside a pure naming pass. Other activities are getting similar local renames, so this one is a plain rename too.

The rename only touches method-local variables, so no other file needs a change. Control flow stays the same: the index-based get calls, the equals checks and the negated check in the spinner handler all keep their current form. No new test is needed. A compile plus the existing measure-selection behaviour covers it.